The app's view models, LanguageViewModel among them, use @Inject constructors, but Hilt is not told they are view models. Screens therefore cannot obtain them through Hilt-aware ViewModel lookup. Each of these view models should be creatable by Hilt with its dependencies injected.

LanguageViewModel takes LocalConfig and the language use cases (GetLanguageFromUseCase and the others) through an @Inject constructor. The class itself has no Hilt view-model marker, so Hilt generates no ViewModel factory binding for it. Hilt-aware lookup then cannot build it: a plain @Inject constructor is not enough for a ViewModel that has to be scoped to a ViewModelStoreOwner. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the body stay as they are.

I prefer this over a hand-written ViewModelProvider.Factory because the injectable constructors are already in place. The same gap exists in the sibling view models (Home, Result, Settings, Upgrade, Main, PhotoResultItem), so they get the annotation too. Some of them also switch to LocalConfig getter and setter methods. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should check that Hilt resolves LanguageViewModel with its use cases injected.